Every time we build a plain text row in accessory settings with TextWithSubTitleAndDescription, we have to pass subTitle and description explicitly, even when we only want a title. Callers should be able to leave out either or both and get null. That matches how style already falls back to Common.

Right now TextWithSubTitleAndDescription requires title, subTitle and description. Only style has a default, AccessorySettingsStyleType.Common, which the KDoc mentions. Both subTitle and description are already nullable, so a caller that has nothing to show must still write subTitle = null or description = null. The settings builder is being reworked alongside this, with renamed parameters and isBatterySupported() becoming a call. Some of its rows probably pass only a title and a subTitle, as the power source row appears to do, and those would not compile without a default for description.

The smallest fix is to give both nullable parameters a default of null. I don't want to add secondary constructors or a separate title-only type, because that would spread one row shape across several types. This is a data class, but the defaults do not reach copy(), which defaults each parameter to the current value. Equality and the fields stay the same, so existing call sites that pass all values still work. Positional callers keep their meaning as long as they pass values in order. A test should check that a row built with only a title has null subTitle and description and the Common style.